When the map or a level's rebus pager is rebuilt, after unlocking a level, buying "open levels", or returning from the share chooser, the pager animates back to the current page. For a moment it shows the wrong page. The pager should land on the current page at once, and tests should check that it does.

Fragment_MainPageScroller and Fragment_Level both rebuild their pager by calling setAdapter again, then restore the position with setCurrentItem(item). That one-argument call smooth-scrolls, and the comment in updateAdapter says outright that the jump is animated. So right after a rebuild the scroll offset is still moving, and the page the user is on is not the one on screen. The fix in those two files is to pass false, so the jump happens instantly. Disabling animation elsewhere would be broader than needed.

The tests need a way to check where the pager really sits, not just which item it reports. In GameTest I'll add assertShows, which compares the pager's scrollX with the left edge of the fragment's view. That holds only once the page has settled in place. Page 0 can pass by accident, so the tests should move off it first. MapTest should start on item 1 explicitly. StoreTest should use item 3. The share test should open rebus 3, so a snap back to 0 would fail.